TimelinePresenter's frame-loading state is typed as bare Object fields left null: the bitmap cache, the frame-update listener, the load task and the set of requested frames. The presenter cannot cache frame bitmaps, track which frames were asked for, or cancel a load. It needs real, ready-to-use state so timeline frames can load and be reused.

Today bitmapCache, frameUpdates, loadTask and requestedFrames are all Object and start out null. Any code that looks up a cached bitmap, records a requested frame index or cancels the running load would have to cast, and would hit a null first. cancelLoads still throws "not written yet". I am giving each field a concrete type, and every one but frameUpdates an initial value, so callers can use them directly. The name is unclear, but it is the type that tells which frames were updated.

I prefer a bounded LRU to a plain map because an unbounded cache of bitmaps would grow with the length of the timeline. Callers that assigned these fields must now be checked: they can no longer replace the final fields. cancelLoads still needs writing. A test should pin down that the cache drops its least recently used entry past 64, that cancelling with the initial loadTask does not fail, and that requestedFrames accepts concurrent adds.